The GraphQL variables and response adapters guard their parameters with a `cs.Checks` helper. Other null checks use the standard `kotlin.jvm.internal.Intrinsics` one. The adapters should use that same standard check, so the generated code has one consistent dependency for parameter null checks.

Right now `ClimateSchedulesQuery_VariablesAdapter.toJson` imports `cs.Checks` and calls `Checks.checkNotNullParameter` on `writer`, `customScalarAdapters` and `value` before it writes `vin`. The same pattern runs through the other variables adapters, such as GetValetAlert, CheckLocation, GetV2lStatus and GetSpeedAlerts. It also appears in the response adapters' `toJson` and `fromJson`, where `reader` is checked instead of `writer`. The call signature is the same as `Intrinsics.checkNotNullParameter(Object, String)`, so I can swap the import and the qualifier without changing any arguments or parameter names. I am not adding a local wrapper, because it would only add another helper that does the same thing.

The change is mechanical and should not change behaviour. It assumes `Checks` throws on null the same way `Intrinsics` does, which I probably should confirm. After the edit I will search the project for any other `cs.Checks` imports or calls that still need converting. A test should pass null for each parameter and check that it fails with that parameter's name, and that a valid call still writes `vin` normally.